The settings list item component still calls Compose helpers through short, unclear names. It uses `i_2.b.e()` and `i_2.h(...)` for the trailing text alignment, `y3_2.j(Boolean.FALSE, null, 2, null)` for the popup visibility state, and `b0.a_2.a.n(...)` and `c1.d_2.a.i()` for the row arrangement and alignment. A reader cannot tell what these calls do without tracing them. The settings screens beside it are moving to readable names, and this file should do the same. It should use descriptive, intention-revealing calls while its behaviour stays exactly as it is.

Today `SettingsListItem` mixes readable Compose calls with opaque ones. The trailing text gets its alignment from `i_2.b.e()`, which is passed through `i_2.h(...)` into `TextKt.Text`, inside a modifier capped at 60% width. The popup flag is remembered through `y3_2.j(Boolean.FALSE, null, 2, null)`. The icon row declares `b0.a_2.e_2`/`c1.d_2.c_2` locals built from `b0.a_2.a.n(Dps.of(4))` and `c1.d_2.a.i()`. The comments around these calls already say what they mean: trailing text limited to 60% of the available width, popup visibility starting false, and icons spaced 4 dp apart in one row. The names just don't carry that meaning.

I want the names to match what the comments describe, and to match the spellings already used in the sibling screens. Those screens spell the same state call as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and the spacing call as `layout.Arrangements.INSTANCE.spacedBy(...)`. They type the result as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and use `Alignment.Companion.getCenterVertically()`. Reusing exactly those forms keeps the files consistent. For the text alignment I'll import `textstyle.TextAlignment` in place of `w2.i_2`. Then `end()` supplies the int and `box(...)` wraps it for `Text`.

The main risk is silently changing semantics. The `y3_2.j(..., null, 2, null)` call looks like a default-argument bridge, so the explicit structural-equality policy should be equivalent. I still need to confirm that against the helper, so the popup keeps starting closed and stays open across recomposition. `c1.d_2.a.i()` has to really be center-vertical, and `i_2.b.e()` has to be the end alignment. Otherwise trailing text or icons shift. I also need to check that `TextAlignment.box` returns the same type `Text` expects at that argument position. The `48` changed-flags argument and the `130556` default mask should stay untouched. The other files doing this same replacement need the `textstyle`/`layout` types to exist with these members, and the old `w2.i_2` import goes away here.

To test, I'd render a settings item with long trailing text and check that it is end-aligned and no wider than 60% of the row. I'd check that icons and trailing content sit 4 dp apart and are vertically centered. I'd also open the popup, force a recomposition, and check that it stays open while its initial state is closed.